Tests sharing the logon-server test base leak state into each other. One test class restores the token lifetime itself, but the new security-context tests also change the lifetime and sign a user into the SecurityContextHolder. Every test should start from a clean lifetime and an empty security context, whatever order they run in.

Right now LogonServerContext only sets things up. Resetting LOGON.lifetimeSeconds back to LIFETIME happens in an @AfterEach in LogonServerJobsTest, so only that subclass cleans up after itself. SecurityContextJobsTest also sets the lifetime through its signIn helper. It sets -10 in one test. It also puts an authentication into SecurityContextHolder, through ExampleService.signIn or directly with a UsernamePasswordAuthenticationToken. The security context is thread-local, so a leftover authentication would probably make TrustedAccessTokenProvider pick up a stale user token in a later test on the same thread.

I'm putting one @AfterEach in the abstract base that resets the lifetime and calls SecurityContextHolder.clearContext(). That way every subclass gets it without copying it. I'm deleting the subclass method and its import instead of keeping both. JUnit would run a differently named subclass method as well, so keeping it would just duplicate the reset. A test should show that a test which leaves a signed-in user and a negative lifetime behind does not affect the next one, no matter the order.